The application class has been renamed from SmacApp to CustomApplication, but the PDF sales-document generator still imports SmacApp. It also still reads its column headers, title string and paint colours through SmacApp.resources. With the old class gone, this file no longer compiles, and that blocks the build together with the other screens that still point at the old name.

The PDF generator should resolve its strings and colours through the renamed application class. The printed sales document should keep the same headers, title and colours it had before. Nothing visible to the user should change.

Right now PdfSalesDoc fetches every localized string and colour it needs from the companion-style resources accessor on SmacApp. That covers the names of columns two through six (name, quantity, unit, price, sum) and the print_doc_sale title prefix. It also covers the colours colorDark and colorOnBackground, which the init block applies to paintCell, paintTitle, paintSum, paintInfo and paintTable. The application class is now called CustomApplication. Every one of these references therefore points at a symbol that no longer exists. The import at the top fails as well.

The need is purely mechanical. I swap the import to com.jalnerel.smac_mini.application.CustomApplication and change each SmacApp.resources to CustomApplication.resources. I'm relying on CustomApplication exposing the same static-style resources accessor. The dialog and view-model files being updated alongside use CustomApplication.resources.getString the same way, which supports that. I keep the deprecated getColor(int) call as it is. Moving to ContextCompat or a themed getColor would be a separate behaviour question and is out of scope for a rename. I also don't consider threading a Context into PdfSalesDoc instead of going through the application-level accessor. The class has no context parameter, and the rest of the codebase uses the global accessor too.

One subtlety: the column names are property initializers and the paints are set in init. Both run at construction time, so CustomApplication.resources must already be initialized whenever a PdfSalesDoc is built. That holds today for SmacApp and should hold unchanged, provided CustomApplication sets its resources in onCreate the way the old class did. That is worth a quick look.

Other call sites need the same treatment. The items import dialog casts the activity's application to CustomApplication to read the company id, user and currency. Elsewhere it picks up API adjustments such as Item.import taking a locale language, and using activity instead of lifecycleActivity. FirmElementVM and the corporate-tax dialog switch their imports and resource lookups too, and FirmElementVM also calls firm.isValid() as a function. Those belong to the broader migration. For this file the only concern is the rename, and I should search the project for any remaining SmacApp reference. The manifest's application name also needs checking, probably.

A test should generate a sales PDF for a known GSDocument and Company and confirm three things. The header row texts must match the name, quantity, unit, price and sum strings. The title must start with the print_doc_sale string. Construction must not throw because of an uninitialized resources accessor. Beyond that, a clean build with no SmacApp symbol left is the main check.